The sleep-timer settings screen is out of step with the shared base activity and the click-debounce helper, which now use a unified set of hook and helper names across the app. This screen still overrides and calls the old ones, so it no longer builds. It needs to match the current API and keep working as before: same content container, same top spacing, same fast-tap protection.

Right now this activity overrides `getContainerId()` to return `R.id.ac_container` and `useDefaultBehavior()` to return false. Both click handlers, for `btn_sure` and `countdown_container`, bail out early through `ClickUtil.INSTANCE.isFastClick()`. In `onCreate` it sizes `R.id.top_flag` with `setViewHeight` using screen width * 61 / 750. The shared base class and `ClickUtil` have moved to one vocabulary: `getContentId`, `isLightMode`, `ClickUtil.instance.isRapidClick()` and `adjustTopMargin`. The `@Override` annotations and the helper calls here point at names that probably no longer exist. The sibling screens, including the wake-up settings activity, are being moved to the same names. So I would rather align this one than add deprecated aliases to the base, which would keep several spellings of the same hook alive.

This is meant to be a rename, but two spots need a real look and not just a mechanical edit. First, I need to confirm that `isLightMode()` returning false gives the behaviour the old `useDefaultBehavior()` false gave. Second, `adjustTopMargin` is named for margin, while the old call set a height. I need to check how `top_flag` is laid out so the top spacing doesn't shift. The save flow, the copy-then-enable logic and the countdown dialog arguments stay untouched. A test should pin down three things: the screen inflates into `ac_container`, the `top_flag` offset equals width * 61 / 750, and a rapid double tap on the confirm button saves only once.